The POST request class in the cache package still builds against the old `http.core` networking package and depends on base-class members that the shared request base no longer uses consistently. Its sibling requests (file download, GET, byte-array) are being moved to the `transport.http` package. The goal is for this class to compile and behave the same against the new package, using the same URL, header and client plumbing as its siblings. Its error results for a missing URL or missing body, and the way it tags requests, must not change.

Today `HttpCall` imports `Callback`, `FormBody`, `Headers`, `Interceptor2`, `InterceptorResult`, `MediaType`, `RequestInfo`, `Response`, `ResponseBody`, `ResponseData` and `CharsetHolder` from `com.bytedance.sdk.component.http.core`. Both `enqueue(Callback2)` and `execute()` read a `url` field and call `addHeaders(requestBuilder)`. They then dispatch through `UrlRequest.newCall(request)`, which routes this POST through a call on another request class rather than through the client this object already holds. The siblings I'm migrating read `requestUrl`, call `applyHeaders(builder)` and use `client.newCall(...)`. That points to those being the members `BaseRequest` now offers, so `HttpCall` is out of step with them.

The fix is mostly mechanical. I swap every `http.core` import for its `transport.http` counterpart, keeping the class names; `CharsetHolder` moves from `http.core.internal` to `transport.http.internal`. In both entry points I read `requestUrl` instead of `url`, call `applyHeaders` instead of `addHeaders`, and dispatch through `client.newCall(request)`. Going through the instance `client` instead of `UrlRequest.newCall` removes the odd dependency of one request type on another. It probably also means the interceptors and configuration set on this request's client apply to its POST, which matches how `FileCache`, `UrlRequest` and `ByteArrayRequest` dispatch. I considered keeping a forwarding `addHeaders` or a `url` alias in the base class. That would leave two names for the same thing and keep the old path alive, so I'd rather move this class onto the shared names directly.

The early exits stay as they are. An empty `requestUrl` in `enqueue` still calls `callback.onFailure` with an `IOException` and returns. In `execute` the same case still logs through `RequestLogger` and returns a `NetResponse` with success `false` and code 5000. A null `requestBody` keeps its existing handling in both paths. Those checks do no null check on `callback` before the URL failure in `enqueue`, and I'm not changing that here. `requestBuilder.tag(getTag())` and `post(requestBody)` are unchanged, and `execute` still returns null when the response is null.

The rest of the class still needs a look. `HttpCall` already uses the `Response` name, but siblings renamed `sentAt()`/`receivedAt()` to `sentRequestAtMillis()`/`receivedResponseAtMillis()` when they built a `NetResponse`. If the response handling further down in `onResponse` or `execute` calls the old accessors, those need the same rename. I also need to confirm that `FormBody`, `MediaType`, `ResponseData` and `CharsetHolder` really exist under `transport.http` with the same signatures. The same goes for the `Callback` interface still declaring `onFailure(InterceptorResult, IOException)`, and for `Interceptor2` keeping its shape.

Beyond this file, any remaining references to `url`, `addHeaders` or a static `UrlRequest.newCall` elsewhere in the cache package have to go. So does anything still importing `http.core`, or the build breaks once that package is retired. `BaseRequest` must expose `requestUrl`, `applyHeaders` and `client` to this subclass.

Tests should pin down the behaviour rather than the imports. `enqueue` with an empty URL must report an `IOException` to the callback, and `execute` with an empty URL must return a failed `NetResponse` with code 5000. Both must go through the instance `client`, which a stub client or recording interceptor can confirm. Headers added through the base class must appear on the outgoing request, the tag must be set, and the body must be sent as a POST.